The PDF generation class for the AT/MP medical certificate forms is hard to read and easy to misuse. Its model path constants are misspelled with a triple "N". Its local buffers and date formats have meaningless names such as baos1, baos2 and DF. Its nature checks return a boxed Boolean, so every caller has to write .equals(Boolean.TRUE). I want this cleaned up so the intent reads clearly. The PDFs produced must stay exactly the same: same models, same pages, same date reformatting, same branching on nature and on sick-leave entries.

The class fills PDF form models and concatenates pages. First, the soap payload is turned into a map of PDF fields. Every value under a key that contains "DATE" but not "LETTRES" is rewritten from dd/MM/yyyy to ddMMyyyy, using two SimpleDateFormat instances named DF and newDF. Next, three private helpers decide which models to use. isAT and isMP compare getNature() with "AT" and "MP". isATorTL checks whether the insured's arretDeTravail list has at least one entry. All three return a boxed Boolean, and the callers test them with .equals(Boolean.TRUE) or .equals(Boolean.FALSE). The Javadoc on isAT even tells callers to compare with equals. The model constants are all spelled DONNNEES_..., which is simply a typo for DONNEES.

Nothing here is broken at runtime. The problem is readability and fragility. The boxed return type forces awkward comparisons and invites someone to write == later. Names like baos1 and baos2 hide what each buffer holds: the filled form and the selected pages in createCerfa, the victim copy and the employer copy in createCerfaTeletransmission. Unclear names make it easy to concatenate the wrong stream when the method is edited later.

I'll switch the three helpers to primitive boolean. This cannot change behaviour. The expressions are String.equals and a size comparison, which already produce primitives and are only autoboxed, so nothing can be null on the return side. Callers then use the value directly, and !isATorTL(...) replaces the equals-FALSE check. I'll also drop the sentence about boxed comparison from the isAT Javadoc. I considered keeping Boolean and only tidying the call sites with Boolean.TRUE.equals. That still leaves a nullable-looking type with no reason for it, so the primitive is the cleaner fix. getNature() can still throw if it is null, but that is true today and is not something this work should touch.

The constants are private static final and probably referenced only inside this class. A rename therefore touches just the declarations and their uses in the teletransmission path and the PS-copy path. I still need to search the project to confirm nothing else reaches them, for example through reflection or copied strings. The resource path values stay identical. For the date loop, I'll rename the formats to slashedFormat and compactFormat and inline the temporary string into setValue. Calling setValue during entrySet iteration remains legal, and a ParseException on a malformed date still propagates as before. I'm leaving the SimpleDateFormat objects local, since they are not thread-safe and should not become shared statics as part of a rename.

Edge cases to keep intact are the ones behaviour hinges on. A nature that is neither "AT" nor "MP" writes nothing to the stream in both the teletransmission and PS paths. An empty arretDeTravail list yields pages 1 to 4 of the paper cerfa, a non-empty list yields pages 1 to 5, and when the list is empty the employer model is null so only the notice and victim copy are concatenated. The order of the concat arrays must stay: notice, then victim, then employer.

A test should pin these branches down by checking page counts. Four versus five pages for the paper form, depending on arretDeTravail. Notice plus victim only, versus notice plus victim plus employer. One page for the PS copy under AT and under MP. Empty output for an unknown nature. It should also check that a field such as a DATE key goes from "01/02/2020" to "01022020" while a DATE...LETTRES key is left untouched. Running these before and after the renames confirms the output is unchanged.